The rank-store method behind the defeat screen's high-score check is named as if it returns the best score, but it returns the lowest kept score. Callers like the end-of-game check read as the wrong test. Please make the name match what it returns, without changing behaviour.

At defeat, TankCanvas sets newHighScore to whether score is greater than RankStore.getTopScore for the current gameMode. That method actually reads the last record. Its own comment says records are kept descending, so the last one holds the lowest kept score, and the method returns 0 when the store is empty or on any failure. The logic is right: beating the lowest entry means the score earns a place on the ranking. But the name says "top", so anyone reading the defeat code would assume the player has to beat the best score. I rename it getLowestScore instead of changing it to return the first record, because returning the first record would change who reaches the ranking dialog. Any other callers of the old name still need a look so they compile and keep their meaning. I also rewrap the callAirstrike comment.

A test should pin the existing behaviour. The comparison is strict, so a score equal to the lowest kept entry does not set the flag. A score above it does. With an empty store, any score above 0 qualifies.